The kept page state that the chart saves and restores (the rights adjustment, indicator, period, chart zoom/model period, and the "was kept" flag) can only be reached through single-letter accessors such as a(), b(), c(), e(), f() and g(). Calling code in the chart control and the application is nearly unreadable. It is easy to mix up period with model period, or to call the wrong a() overload. The state's accessors should say what they read and write, and every caller should use them. Behaviour must not change.

Today CurveCtrl's savePageState path builds a PageState with c(period), a(fuquan), b(techType), d(model period) and a(true). restorePageState returns early unless f() is true. It then reads b(), a(), e() and c(), applying the tech type, the rights adjustment, the model period and the period-button focus, and storing c() into defaultPeriod. A separate method takes the kept period when c() is not -1 and then calls g() to reset it to -1. The two a() overloads are the worst part: one sets the fuquan int, the other the saved flag, and only the argument type tells them apart. HexinApplication.markPageStateRestored calls a(false). Reading that, you cannot tell it clears the saved flag.

I'll rename the accessors on PageState itself rather than wrap them, so there is one vocabulary. The new names are getFuquan/setFuquan, getTechType/setTechType, getPeriod/setPeriod, getModelPeriod/setModelPeriod, isSaved/setSaved, and clearPeriod for the reset to -1. The field behind the model period is called zoom. I'll name the accessors after what CurveCtrl actually stores there, model.getPeriod(), and mention zoom only in the class comment. That comment currently lists the letter names, so it has to be rewritten too.

Every caller must move at once: restorePageState, the period lookup, the save method, and markPageStateRestored in HexinApplication. Other users of PageState, such as the list's first-visible-row path, still need a look. The -1 sentinel and the clear-after-read order stay exactly as they are.

A test should pin down the round trip: a saved state restores the same period, tech type, fuquan and model period. The period is read once and then reads as -1. After markPageStateRestored, isSaved is false and a second restore does nothing.